When a job gets an invalid-token reply, the retry condition calls the token refresh twice: once for the null check and once for the status check. Each token failure should trigger exactly one refresh, and the status check should use that same result. Otherwise the auth endpoint is hit twice and the decision can rest on a response other than the one that was null-checked.

Right now, in EwaWithdrawJob's invalid-token branch with retryCount below 2, the condition calls refreshAuthToken() twice: once to test for null and again to read getStatus(). That means two refresh requests go out. The second call could also return null, which would throw a NullPointerException even though the first check passed, or it could return a different status than the first. Comments in some sibling jobs already point out the double call. I'll call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and test that local for both null and SUCCESS. That needs an import. The rest of the branch stays as it is: the retryCount < 2 guard, the onRun() rerun on the same instance, and the sequence-check comment.

The same pattern appears in many jobs, so I'm changing them all together and removing the now-stale "runs twice" comments. A test should mock refreshAuthToken() and verify it is invoked exactly once per token failure. It should also confirm that a null result, or a status other than SUCCESS, skips the rerun.